The SBP payment screen no longer works with the navigation setup and view contract it depends on. The fragment reads its arguments as the wrong type, so it cannot tell whether a bank was passed in, and that check decides how Back behaves. Opening bank search goes through an old presenter route without the phone number or the chosen account, and the search needs both to ask which banks can take the transfer. Several view callbacks have no handling at all: closing the form, showing details, confirmation, errors, loading, and a payment refused on restrictions. Without them the screen cannot react to the payment flow.

Right now the fragment declares `args` as `BankSearchRequest` and checks `args.initialDetail` in `onBackPressed`. The screen's own generated args are `SbpPaymentFragmentArgs`, and the field there is `bankDetails`, so I'm switching both. The Back logic stays as it is: when the account item is visible and no bank details came in, Back re-runs `processPayment(false)` rather than leaving. `openBankSearch` currently asks `viewState.showBankSearch` for a screen built by `transferUseCase.bankSearchScreen(null, null)`. Both values are null there. The bank search presenter, though, now reads `args.phoneNumber` and `args.srcAccount` and passes them to `searchBanks`.

So I'm navigating straight to `ToSearchBankDirections` with the operation's phone number and the selected account number. Either can be null: the phone number on the operation, or `selectedAccount` when no account is picked yet. I'm using `orEmpty()` on both rather than letting a null crash navigation. Whether the backend accepts empty strings still needs a check.

The view interface and its view state now expect the fragment to handle `closeForm`, `showDetails`, `showConfirmation`, `showError`, `setLoading` and `onPaymentRestricted`. I'm keeping each one thin and built on existing base helpers:
- `closeForm` navigates up.
- `showDetails` opens an info dialog.
- `showError` shows a dark-themed snack, and only if the message is non-null.
- `setLoading` forwards to `showProgress`.
- `onPaymentRestricted` only hides loading, because the restriction alert has already been shown.
- `showConfirmation` calls `onConfirm` at once and shows no dialog. The template arguments go unused for now.

Tests should cover several things. Back with a bank passed in should not reprocess the payment. The bank-search direction should carry the phone and account values, with empty strings when those are absent. A null error should show no snack. A restricted payment should leave the form usable with the progress hidden.